Several transaction screens misbehave in ways the tests do not catch. The bills tab loses its contents when the system re-creates the main screen. On the purchases list, choosing a status filter that matches nothing still shows the old rows. A recycled seller order row can keep the progress marks of an earlier, further-along order. The complaint list also seems to show a generic reason rather than what the buyer wrote. These are user-visible errors in order tracking, so each fix needs a test that keeps it from coming back.

Today `TransactionTest` checks the bills tab only on first display: two rows, one of them "Keripik Singkong" at the transfer amount. It never re-creates the activity. `TagihanFragment` took its status through its constructor, so the system could not rebuild it with the value intact. Now that the status lives in the fragment's arguments, I want the test to rebuild `main` with the shared `rebuilt` helper, the one the product test also uses for `CariTokoFragment`. It should then find the re-created `TagihanFragment` through `frag` and assert that its list still has two rows. That proves the fragment came back with the right status and reloaded the cached transactions.

For purchases, the current test opens `PembelianFragment` on "PROSES TOKO" and counts one row. The filter bug was that an empty result only showed the empty view and never detached the old adapter, so `pembelian.count()` still reported the old rows. I plan to keep the activity from `daftar` and not throw it away. The test will tap `btn_filter` on the fragment's view, check `rd_selesai` in the dialog, confirm with the dialog's `btn_filter`, and expect zero rows. No order in this flow has reached "selesai", so zero is the honest answer. I read the count from the same `pembelian` recycler, because the fragment clears the adapter on that view.

The seller row bug lives in `AdapterTransaksiToko`. Its stage markers add up: KIRIM lights "dikirim", TERIMA adds "sampai", TERIMA_DANA adds "selesai". Statuses outside that chain left the views as they were. A holder bound first to a finished order and then to a "PROSES_VENDOR" one therefore kept the "selesai" bar coloured. The adapter now resets the row before each bind. It hides the status block, clears the text, cancels Picasso loads and sets the three bars back to `grey_2`. A full screen flow would be slow and unreliable at forcing recycling, so I test the adapter directly. I start a bare `Activity`, create one holder under a `FrameLayout`, and bind positions 0 and 1 into that same holder. Then I assert that `view_selesai`'s background is a `ColorDrawable` in `grey_2`.

The test transactions need a little setup. Each gets a status, an empty `resi` and one `Produk` in `barang`, because the bind code probably reads the first item and the tracking number. Without them the test would die on a null or an empty list rather than on the behaviour I care about. I need new imports for `ColorDrawable`, `FrameLayout`, the adapter, `Produk` and `Transaksi`.

The complaint assertion in `complaintWithAPhotoIsListed` looks for "Barang rusak/cacat/pecah", which is probably the reason category and not what the buyer typed. With `Transaksi` gaining a `solusi` field, I expect the row to show the buyer's own text. I will check that the row contains both "Kemasan sobek" and "Isinya tumpah", which are presumably the detail and the requested solution entered earlier in that test. It is worth confirming that those strings match what the test submits. The image check stays: two pipe-separated paths.

The other changes are not my concern here, such as `Produk` becoming Serializable and the new default for `PembelianFragment`'s index. I should still make sure the rebuild does not crash for lack of a no-argument constructor. Each new assertion fails against the old behaviour and targets one defect, so a regression points straight at its cause.